The area list callback in the after-service activities no longer builds. It uses Retrofit's callback types without importing them, and it reads the error "msg" through a JSON accessor the shared parser no longer offers. It needs to compile again with unchanged behaviour, so area lookups keep working.

Today AreaListCallback implements Callback<ResponseBody> and handles Call and Response, but it has no imports for them. On a non-OK reply it reads "msg" with JsonParser2.getJsonField, probably no longer the accessor the project uses. Its sibling callbacks (BillCheckCallback, UploadImgDeleteCallback, ImageDeleteCallback, SettlementAddressCallback) have the same two breakages. The new home fragments read fields through JsonParser2.getValue and import retrofit2 explicitly. I am fixing this file the same way, so each callback stands on its own and no one relies on a wildcard or same-package type.

Behaviour should not move. An OK reply still fills activity.listBean through JsonUtils.fromJson2, which the pickers read. An error reply still shows the message as a long toast, and an empty message still falls back to "未知错误". I should check that getValue returns the raw field value the same way, so String.valueOf gives the same text. A test should confirm that an OK reply sets listBean, and that an error reply with a message toasts that message.